In BoardListUpdateRunnable, the field and constructor parameter called "threads" does not match what it holds. It is the first argument to listAdapter.setData and holds keys. Rename it so the code says what it holds. This is a readability cleanup that must not change behaviour.

BoardListUpdateRunnable stores two ArrayLists and an owner and a callback. When owner.activity.active is true, it passes both lists to listAdapter.setData, then dismisses reloadProgress and runs the reload callback. The first list is named threads, but it probably holds the keys the adapter uses to group or index the entries in list, not ThreadItem objects. The name misleads anyone reading setData calls. I'm renaming the field and the constructor parameter to keys. The same cleanup is going into other classes, where compare and equals arguments lose their argN names and the typo soure is fixed.

Because the field is private and final, the rename stays inside this class. The constructor's argument order and types stay the same, so callers that build the runnable need no change. I still want to check that the adapter's setData parameter name agrees with keys. There is no behaviour to test beyond confirming the code compiles and the board list still reloads.